In HListView, the private constant that scales the pull-to-refresh header growth is misspelled as OFFSET_RADIO when it means "ratio." The name should be corrected so it reads accurately and doesn't confuse anyone tuning the pull resistance. Behavior must stay exactly the same.

The constant is private static final, set to 1.8f, and commented as the divisor for the pulled distance. Its only use I know of is in the touch-move handling. When pull-to-refresh is enabled, the list isn't already refreshing, the first visible position is 0, and either the header is visible or the finger moves down, deltaY is divided by this constant before being passed to updateHeaderHeight. The name says "radio," which is a typo for "ratio," and it hints at something unrelated.

The fix is a plain rename to OFFSET_RATIO, keeping the 1.8f value and the comment. Because the field is private, every reference should sit inside this class, though I'll search the file to be sure I catch them all. I'll leave PULL_LOAD_MORE_DELTA and the footer logic alone. Nothing changes at runtime, so no new test is needed. A successful compile, with any existing pull-gesture behavior unchanged, confirms it.